PhotoListCollector, the coroutine block that takes each emitted photo list for the photo view fragment, is built on a base class and interface with unclear short names (Z3.h, p_2). Its methods are m, p and s, and m takes the continuation before the value. Other collectors in the app now use the standard Kotlin coroutine lambda shape. This one should match them so it reads and behaves like the rest.

PhotoListCollector extends Z3.h and implements p_2. m(continuation, obj) builds a fresh instance and stores the emitted value in L$0. p(obj) reads L$0 back as a List. An empty list goes to the view model's events as EmptyState, and any other list goes to the adapter. s(obj, obj2) casts obj2 to Continuation, calls m with the continuation first, and runs p with Unit.INSTANCE. The work is correct. The problem is the shape: the names carry no meaning, and the continuation comes before the value, which is backwards from the convention.

The other collectors, such as AddSheetEventCollector, ListUpdateCollector and DialogStateCollector, are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. There the methods are create(value, continuation), invokeSuspend and invoke. I'll apply the same shape here rather than keep Z3.h or write a local wrapper, so every collector looks the same. Concretely, I rename m to create and swap its parameters to (obj, continuation), rename p to invokeSuspend and s to invoke, and make invoke call create with the value first. The comment that says L$0 is read back by p should now name invokeSuspend. The f4.p_2 import goes, and the two new imports come in.

The main risk is the swapped argument order. If any caller, or invoke itself, still passes the continuation first, the list lands in the wrong slot and the cast in invokeSuspend fails. A test should send an empty list and check that EmptyState reaches the events and the adapter gets nothing. It should also send a non-empty list and check that it reaches the adapter. The h2.a_2.D(obj) call at the top of invokeSuspend stays as it is. Any other callers of m, p or s on this class still need a look.